The recomposition restart lambdas, such as the one that re-runs the duration row, are typed against the project's own one- and two-argument function interfaces and return the project's own unit value. The Compose runtime and the Kotlin code they feed into expect the standard Kotlin function types and Kotlin's Unit. These classes should use the standard Kotlin types so they interoperate with the runtime and callers without adapters.

ProgressComposableLambda stores a label, a progress double, an onLog callback and a flags int. When invoked, it calls DebugComponents.DurationRow again with those captured values, the composer, and flags updated through updateChangedFlags(flags | 1). Today it implements TwoArgFunction, types onLog as OneArgFunction, and returns UnitValue.INSTANCE. A restart lambda is handed back to the runtime, which probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. The project-local types are the mismatch. Wrapping instances in an adapter would add a layer to every restart. Switching to Function2, Function1 and Unit directly is simpler.

The behaviour must stay identical. That means the same argument order to DurationRow, the same flag computation, and no clamping of progress, which the comment says is passed through unchanged. The same swap has to happen in every sibling restart lambda: ComposableWrapper, ArticleTextContent, SearchBarTrailingIcon and probably others. DurationRow's own parameter type for onLog probably needs a look too. A test should invoke the lambda with a composer and check that DurationRow receives the original values and that the return value is Unit.INSTANCE.